The daily prompt feature is being retired, but the app's dependency setup still imports and registers a daily prompt repository. That keeps dead wiring alive and blocks deleting the feature's data code. The DI module should no longer reference the daily prompt repository at all.

Right now AppModule imports DailyPromptRepository from the data.daily_prompt package. It also registers it as a single using NotificationSingleDefinition.instance, next to the other repositories such as ImageRepository, MagicLinksRepository and QuizAnswersRepository. With the daily prompt feature going away, that registration is the last link from the app module to the repository. I'm dropping both the import and the single registration. I'm not swapping in a stub definition, because nothing should resolve this type any more. Keeping a placeholder would only hide leftover callers.

Other places need a look. Any screen, view model or worker that injects DailyPromptRepository would fail at resolution time. Those need removing, and the repository's package can probably be deleted. NotificationSingleDefinition may have no other users afterwards. I need to check that before deciding whether it stays. A DI graph check test should confirm that every remaining definition still resolves.